The search map screen and related code pass intent extras using raw string keys such as "extraData" and "extraCategoryId", plus a bare category id of 2. A typo in any of these keys silently breaks the handoff between screens. The keys and magic numbers should be defined once and shared by sender and receiver, so they cannot drift apart.

When the user presses Enter or the search action with non-empty text, SearchMapFragment builds an Intent. It puts "extraIsEnterQuery" as true, "extraData" as the typed text, and "extraCategoryId" as the literal 2, then calls mapFragment.processSearch. MapFragment reads those same keys back by their literal strings, and SearchAdapter writes the same "extraCategoryId" 2 from its own click path. Nothing ties the 2 to a meaning, and the comment calls it "category id 2" without saying why. I am moving every key into Constants, which SearchAdapter, MapFragment and SearchFragment also use. The 2 becomes MapFragment.ID_SEARCH, since MapFragment already switches on named ids such as ID_FILTER. Keeping ID_SEARCH next to ID_FILTER makes the pairing clear.

ID_SEARCH has to equal 2, and the constant strings must match the old literals exactly, including EXTRA_IS_ENTER_QUERY. Otherwise any intents or callers I have not converted yet would stop matching. A test should type a query, press Enter, and check that processSearch receives the text, the enter flag and the search id through the constant keys.